In versus mode, pressing the right soft key while the round-end splash or the final victory text is up should not open the pause menu or hold up the game. The match must still go on to round two and then to name entry.

Today the versus test just waits. When screen() reports 1, it waits up to 10000 ms for screen 0 and checks that HitBallScreen.playerIndex is menu.thirdPlayer. After the winner text it waits up to 20000 ms for screen 5. It never presses anything in those moments, so a pause menu opened over a splash would go unnoticed. That pause menu could stall the flow or swallow the name-entry keys. I still need to check the table's key handling to see whether the right soft key is ignored while screenState is not 0. I probably need to guard it there rather than work around it in the test.

In the test, I press Phone.RIGHT_SOFT on the round-end splash and read the private pauseMenu field through Phone.read, asserting it is false. Then I keep the existing wait for round two. After the win text I press it again before waiting for name entry. The later key presses that must spell "AESW" confirm that no menu took the input. Shooter.ready also refusing to aim while pauseMenu is set fits with this.